The RecyclerView reference that every focus-navigation adapter uses is called `recyclerView2`. The "2" suggests a second list where there is only one, which confuses readers of key handling and binding code. It should carry a plain, accurate name in every adapter.

In `DashGroupL1Adapter.handleKeyEvent`, `recyclerView2` gives the layout manager and looks up the view holder for `selectedPosition` when select is released. The sibling adapters use it the same way: `DashGroupL2Adapter`, `EditProfilesListAdapter`, `HorizontalProfileAdapter`, `SeriesEpisodeAdapter` and `ProfileAdapter2`. They also use it for focus checks during binding, for contexts and for scrolling. This is probably the attached list that `FocusNavAdapter` holds. Nothing is wrong with how it behaves, only with its name. I am renaming it to `recyclerView` rather than adding a new getter, because the field is already reached directly everywhere.

The declaration and its assignment in `FocusNavAdapter` still need a look, so they change along with every use. That way no adapter is left pointing at a field that no longer exists. Key-up, long-press and null-holder behaviour stay the same. Any subclass that already has its own `recyclerView` field would hide the inherited one, so I need to check for that. A successful build shows the rename is complete. Existing key-navigation tests should pass unchanged.